When a telemarketing consultant keeps pulling up on the task list until nothing older is left, the tasks he already had can disappear. Pulling up past the last task should only end paging. Every task already listed, including the newest one, should stay visible, or the consultant loses track of his work.

I do not yet know exactly where the tasks get lost, so I want a test that reproduces it from the consultant's side first. My guess is that the load-more path in TelTaskFragment mishandles the final page. It probably treats an empty or last page as a replacement for the current data rather than an addition to it, or it leaves the SmartRefreshLayout in a bad state. That handler still needs a close look.

To make paging actually span more than one page, I seed a lead with the task "电销任务" and copy a second task dated 300 days back. I log in as wangfang and wait until the task appears. I then drive the refresh_layout's autoLoadMore in a loop until isNoMoreData reports true. Each time I assert the call is accepted and wait until isLoading clears. The final assertion is that "电销任务" is still listed.

The loop also pins down a second point. The layout has to reach the no-more-data state at some point. If it never does, the test hangs rather than passing silently. Going through autoLoadMore keeps the test on the same path a real pull-up gesture triggers.